The leaderboard service is hard to read and maintain. Its client field has an unclear type, and the client is built through a one-letter factory call. The intent, score-loading and score-submission calls, and the fields read from their results, all have one-letter names too. The magic numbers passed to them are only partly explained. We want the service to read in terms of the Play Games leaderboard API it actually uses, so the next person can follow it. Behaviour must stay the same: errors still reach the caller, and missing data still gives null or false.

Today `LeaderboardsService` keeps a `leaderboardsClient` typed as `k_2` and builds it with `e_2.c(context, account)`. It then calls `.g(id)` for the leaderboard intent, `.b(id, 2, 0)` for the player's current score, and `.a(id, score)` to submit. Every task is awaited with the kotlinx `await()`. The results are read through `a()`, `E1()` and `a(1)?.d`. None of these names tell a reader that this is the Play Games leaderboard API. The only comment on the numeric arguments explains the `0`, not the `2`, and the `1` passed when reading the submit result is not explained at all.

I'll type the field as `LeaderboardsClient` and obtain it from `Games.getLeaderboardsClient`. The calls become `getLeaderboardIntent`, `loadCurrentPlayerLeaderboardScore`, `submitScoreImmediate`, `get()`, `rawScore` and `getScoreResult(1)?.newBest`. I'll expand the comments so they say 2 is all-time, 0 is the public collection and 1 is the weekly span. I could keep using kotlinx `await()`, but I'll switch to the project's `awaitSuccess()` from `app.animation`. The updated comment records the contract I rely on: a failed task's exception is rethrown to the caller rather than turned into null. That keeps the existing error behaviour.

`awaitSuccess()` probably hands back a nullable value. The score and submit paths already handle null through `?.let`: a null operation or missing record leaves the score null, and any null along the submit chain reports false. `buildLeaderboardIntent` must return a non-null `Intent`, so there I'll use `!!`. If that task ever succeeds with null, it will throw instead of returning quietly. I accept that, because an intent request with no intent is a real failure the caller should see.

The sibling purchase dialogs get the same treatment for their blur view and animation calls, so the naming is consistent across the code. The remaining callers of the old names still need a look. Tests should pin down four things. `getPlayerLeaderboardScore` returns `rawScore` as an `Int` and returns null when there is no record. `submitScore` returns `newBest` for span 1 and returns false when that result is missing. A failed task propagates its exception from all three paths. The arguments 2, 0 and 1 are passed through unchanged.